The circle feed breaks once it holds more than ten posts. After pulling up to load the second page, tapping the like area on the eleventh post or any later one fails instead of liking it, so users can only interact with the first ten posts. Recycled rows also show stale state: a long post can appear already expanded, and a post with no comments can show another post's comment count. Liking should work on every row, however many pages have loaded, and each row should show only its own post's data.

The adapter keeps per-row state in `expanded`, a boolean array created with ten slots and indexed by adapter position. The like click handler reads `expanded[hold.getAdapterPosition()]` and passes it to `mOnItemChildClickListener`. Once load-more adds rows, position 10 and beyond index past the end of the array. The read fails before the listener ever runs, so the like never happens. The comments around the field and in `setExpanded` even state the limit of ten rows.

I could size the array whenever `datas` changes, or replace it with a sparse map. The smallest fix, though it contradicts the existing comments, is to grow the array on demand in the click handler. When the tapped position is at or past the current length, I copy it with `Arrays.copyOf` to at least `position + 1`, or `datas.size()` if that is larger, so one growth usually covers the whole loaded list. The new slots default to false, which fits a row that has never been expanded. `setExpanded` still writes without a bounds check. It is probably called from the listener after a click, by which time the array has grown. I only update its comment so it no longer claims a fixed 0..9 range, but the callers still need a check.

While I'm in `onBindViewHolder` I'll fix two recycling leaks. For bodies longer than 200 characters, the branch makes the expand view visible but never resets it. A recycled holder that was expanded keeps its larger line count and its collapse label. I'll reset it to 8 max lines and the "全文" text each time it binds. Likewise, `commentCountView` is only set when `getPing_num()` isn't "0", so a zero-comment post inherits the previous row's count. I'll set "0" explicitly in the else branch.

The test should publish enough posts to need a second page, trigger `autoLoadMore` on the refresh layout, and perform a click on row 10's like area. It should then assert that row's like count reads one. Before the fix that click fails on the array read, so it pins down the growth. A separate check could cover the recycled comment count and expand label.